The identity verification screen has its server and storage addresses written directly into the code, and so does much of the rest of the app. The backend URL points at a local development machine. Switching environments currently means editing every screen by hand. These addresses should come from one shared place so the whole app moves to a new server together.

IdentityActivity hardcodes two addresses. The OSS `endpoint` is a literal string, and `affirm()` builds its URL from a LAN IP with a `/v101/userCenter/validateIdentity` path. ReleasegoodsActivity, ConfirmOrderActivity, MineTabFragment, BankNameActivity and LoginPWActivity repeat the same base address in their own literals, and ReleasegoodsActivity and ConfirmOrderActivity also repeat the OSS endpoint. Pointing the app at a different backend therefore means chasing strings across many files, and any one that gets missed keeps calling the old host.

My plan is to point both fields at the shared `Constants` class in the utils package. `endpoint` becomes `Constants.OSS_ENDPOINT`, and the validate-identity URL becomes `Constants.VALIDATEIDENTITY`. The other screens get the same treatment. I will leave the bucket and the key fields alone. They are separate from server addresses, and I don't want to widen this change.

I still need to confirm that `Constants` defines both names and that the identity constant resolves to the same `userCenter/validateIdentity` path. A check should pin down that the assembled request URL matches the old path.